Reading the goal weight for the target-weight label in SubFragment goes through a local UserProfiles variable, and that is the only reason the class is imported. I want the goal weight read straight from the first profile so the method is shorter and the import goes away. The displayed text must not change.

Right now the refresh method checks whether TOIData's profile list has entries. If it does, it takes the first element into a UserProfiles local and copies its goalWeight into goalWeight, which starts at 0. tv_target_weight then shows the converted weight when goalWeight is above zero, and "-" otherwise. The local holds the profile for one field read and nothing more, and it is the only thing keeping the UserProfiles import in this file.

My plan is to read goalWeight directly from get(0) and drop the import. I am keeping the size() > 0 guard as it is, so an empty list still leaves goalWeight at 0 and the label still shows "-". I probably need to confirm that nothing else in this file names UserProfiles before I remove the import. A quick check should cover both cases: an empty profile list, and a profile with a positive goal weight. The label should read the same as it does today in each.